The multi-select action bars for the cloud drives (115, Baidu, Lanzou and the shared selection actions) no longer agree with the `MultiSelectAction`/`MultiSelectBar` signature. Some name the action colour `color`, some `iconTint`, and the shared one uses `text`, `count` and `isLoading`. The 115 bar should build against the current parameter names so that every drive's download, share, move and delete bar compiles and keeps its colours.

Right now the 115 bar content builds five `MultiSelectAction` entries: download, download to a chosen folder, share, move and delete. Each passes its colour as `color`, with primary for the first four and error for delete. The other call sites show that the parameter is called `tint`. Baidu also uses `color`, Lanzou uses `iconTint`, and the shared selection content already uses `tint` but still has the old `text`, `count` and `isLoading` names. That mismatch is why these call sites break. I'll align every caller to the single naming (`label`, `tint`, `selectedCount`, `isOperating`) rather than add aliases or overloads to the data class, which would just keep the drift around.

In this file the only change is `color` becoming `tint` on all five actions. Labels, icons, onClick handlers and the primary/error colour choices stay exactly as they are. The `MultiSelectBar` call further down probably needs checking against the renamed `selectedCount`/`isOperating` parameters too. A compile of all drive modules is the real test, plus perhaps a UI check that delete still renders in the error colour.